When a quiz or exam is past its deadline, a notice says entry is forbidden. Pressing "知道了" closes the notice, but the caller is never told. The caller's follow-up action never runs, so the user is left on the page with nothing happening.

In ExamHelper, the two deadline dialogs, one for quizzes and one for exams, each build a CommonDialog. Each sets a title, message and confirm text, hides cancel and close, and allows canceling. Neither sets a confirm listener. The surrounding methods seem to receive a callBack, but these dialogs never invoke it. So whatever the caller expects after the user acknowledges the message, probably closing the screen or refreshing, never happens.

I'll give both dialogs a confirm listener that calls callBack.onCallback(), with a null check, since some callers may pass null. I'll leave the other option, firing the callback when the dialog is dismissed, alone. setCanCancel(true) means a back-press or outside tap could also close the dialog. I'll keep the existing cancel behavior as it is, which means that path still skips the callback and is worth a look. A test should confirm that tapping confirm invokes the callback exactly once for both the quiz and exam variants, and that a null callBack doesn't crash.